The reader's page-turn callback refers to the page-turn status type by the unclear name c_2 from package c.d.a, so a reader can't tell what it is. The callback should use the reader library's readable status type, com.glong.reader.TurnStatus, and keep the same toasts and return values. Other reader callbacks and activities should get the same rename.

Right now NovelReadPageCallback implements PageChangedCallback with toPrevPage and toNextPage returning c_2, with statuses compared against c_2.NO_PREV_CHAPTER and c_2.NO_NEXT_CHAPTER. Each method calls activity.readerManager, shows a short toast when the edge status comes back, and returns the status unchanged. The problem is naming, not behaviour. The opaque c_2 hides that these values are the reader's TurnStatus, and it ties this class to a name nothing else readable uses.

I'll switch the import to com.glong.reader.TurnStatus and retype the locals and return values. The comparisons stay identity checks on the same constants. I won't add a wrapper or alias; the real type is the clearer fix. The return type has to match what PageChangedCallback declares and what readerManager.toPrevPage and toNextPage return, so those signatures need a look too. BooksReadPageCallback, NovelReadActivity and NovelChapterClickListener need the same rename so they stay consistent. A test should check that the toast fires only on the edge statuses and that the status is passed back unchanged.